The presenters and view holders in OptionsAdapter use parameter names like param1ViewHolder, param1Object, param2View, param2Boolean and param1ViewGroup. These names say nothing about what each argument is, so the bind, create, focus-change and presenter-selection code is harder to read and review than it needs to be. I would like every parameter in the class to have a name that describes its role: the holder, the item, the parent group, the view, and whether it has focus. Behaviour must stay exactly the same, because this is only a readability cleanup.

OptionsAdapter has two presenters, FavPresenter and OptionPresenter. Each has an onBindViewHolder, an onCreateViewHolder and an empty onUnbindViewHolder. The class also has two view holders, FavViewHolder and OptionViewHolder, and an OptionPresenterSelector. Every one of these methods and constructors takes parameters with numbered, type-derived names. The anonymous OnFocusChangeListener bodies go a step further and use param2View and param2Boolean. In those bodies the boolean is the only parameter the logic looks at, yet nothing in its name says it means "has focus."

Nothing is broken. The problem is readability. A reader has to work out from the types and call sites what param1Object is (the bound QualityItem) and what param1ViewGroup is (the parent the layout is inflated into). The plan is a pure rename to the conventional names these callbacks usually carry: holder and item for binding, parent for creation, view for the view-holder constructors and the focus listener's view argument, and hasFocus for the focus flag. In the selector, item matches the bind methods. I am keeping the bodies identical: the same instanceof checks, casts, colour parsing, visibility toggles, layout inflation and presenter choice.

I looked at reshaping the code while I am in here. I could replace the nested ternary in selectPresenter with ifs, or turn the anonymous listeners into lambdas. I am not doing either. The request is about names, and keeping each statement structurally untouched makes the change easy to verify line by line. Renaming a parameter in Java does not affect overriding, because signatures match on types only. The @Override annotations keep compiling, and callers are unaffected.

The one thing I have to check is shadowing. Inside the focus listeners, the new parameter name view is also the name of the public field on the holder, favViewHolder.view and optionViewHolder.view. The body always reaches that field through the holder reference, so the bare name view only ever refers to the listener's own argument, which the body never uses. In onCreateViewHolder there is already a local named view. It does not collide, because the parameter there becomes parent. In the view-holder constructors, view is passed to super and then used for findViewById, exactly as param1View was. The body of OptionPresenter's listener also reads qualityItem and optionViewHolder from the enclosing scope. Those locals stay the same, so the captures still work.

Nothing else in the project should need to change. These are parameter names, not public identifiers. The resource references to the item_settings_option_fav and item_settings_option_common layouts and the v_checked, v_unchecked and tv_title ids stay as they are.

For tests, behaviour is what should be pinned down, since the names themselves are not observable. It would help to have a check that binding a selected favourite QualityItem shows the collected text and the checked view. The selector should return FavPresenter for a favourite item, OptionPresenter for a non-favourite one, and null for anything that is not a QualityItem. Focus gained should set the title colour to #ffffff. If such tests exist or are cheap to add around the presenters, they confirm that the rename changed nothing. Otherwise, a successful compile plus a quick manual focus pass on the options list is enough.